When a game starts, the SDK reports no "app open" or "first open" events to the Facebook analytics logger. This leaves launch and install-cohort metrics missing. Starting the game should log exactly one app-open event and, on a first launch, one first-open event.

The remote-config test in CoreTest already checks the double, boolean and string accessors, but nothing checks what the start path sends to analytics. I want the SDK to emit sdk_app_open on every start and sdk_first_open only on the first one. The first-open event probably needs a persisted marker so that a later launch does not report it again. The events should go through the same channel that AppEventsLogger writes to, so Robolectric's ShadowLog can capture them under that tag.

The test starts the game with recordingBuilder(), then counts log messages under the AppEventsLogger tag. It requires exactly one of each event, so duplicates from repeated initialisation also fail it. The expected strings in NativeAdTest move from "default 4" to "default 5" for both show and click. That number is probably a shared counter that advances because of the extra logging, so those expectations need updating as well.